Tapping through the liveness tour starts the live-capture session, but the session's result is probably handled off the main thread, so the view model's updates can fail and the liveness check never moves on. The result should always be handled on the main thread, so the flow continues reliably.

In ClickHandler, the liveness tour's click reads Settings2.kycServerUrl and Settings2.sessionId, using empty strings when they are null. It passes them to idvUseCase.startBioSession and wraps the stream in ListUtils.applySchedulers. It then subscribes a KycResultHandler and registers the disposable with the view model. KycResultHandler probably sets LiveData values, which must happen on the main thread. I still need to check what applySchedulers does, but it probably does not guarantee main-thread delivery here. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe pins delivery for this call only. If applySchedulers already delivers on main, the extra step is harmless.

I am not changing applySchedulers, because it would affect every caller. I am also not switching the handler to postValue, which delays updates and changes behaviour for callers that drive it with blockingSubscribe. The else branch, which clears resultLiveData, stays as it is. LivelinessScreenTest should run the flow from the app's start: the document upload, navigation to the liveness tour, and a face frame that opens the session and shows the document's data.